The vehicle violation screen loses its car UUID and plate number when the system destroys and recreates it, for example after process death or a configuration change. The screen then loads the wrong data and shows a share title without a plate. It should keep both values across recreation.

Today the two-argument constructor of VehicleViolationDelegate writes carUuid and plateNo straight into fields. A fragment-style delegate is rebuilt through reflection with a no-argument constructor, so after recreation those fields are null. onBindView then runs initHeader, initData and initWeb with missing values. There is probably also no public no-arg constructor now, which the framework needs. The usual fix is to put the values into an arguments Bundle with setArguments, add an empty public constructor, and read both strings back from getArguments() at the top of onBindView, before the init calls. I keep the two-argument constructor so existing callers don't change. I don't use onSaveInstanceState, because arguments are the standard channel and survive recreation on their own.

One edge case: if someone builds the delegate with the empty constructor and never sets arguments, getArguments() returns null and onBindView crashes. Any callers that use it directly still need a look. A null plate number still gives a title without a plate, as the constructor comment already warns. A test should recreate the delegate, for example through a configuration change, and check that carUuid and plateNo still match what was passed in.